The video list screens are hard to read and maintain because of their names. The grid field is called PullToRefreshGridView, exactly like its own type, so every call looks like a static call on the class. The binding callback is misspelled onBingingView. The loader method is named Tasklist, although it fetches a page of videos. A local holding the returned videos is called bbs. The names should be cleaned up to ordinary Java conventions and describe what the things are, with no change at all to how the screens load, refresh, page or bind.

RecommendFragment holds its grid in a field annotated with @ViewById(R.id.pl_audit_listview) whose name is PullToRefreshGridView, the same as its type. In the setup method and both HTTP callbacks, it reads as if methods were being called statically on the class. The adapter's binding listener is the field onBingingView. The method that posts getPostParams(pager) and fills projectList is Tasklist, capitalised like a type and named for something it does not do. Inside onSuccess, the data list from VideoListVo is held in a local called bbs, which probably comes from some other screen and means nothing here.

The cause is naming alone. The behaviour is fine. Page 1 clears projectList, other pages append to it, and onError steps RecommendFragment.this.pager back by one when pager is greater than 1. I want to keep every line of that logic untouched and only rename things. The new names are pullToRefreshGridView for the field, onBindingView for the listener, loadVideoList for the loader, and videos for the local.

I could instead rename the field to something like gridView, or fold the duplicated loader into a shared base class, since OtherFragment and SearchActivity look like near copies. A base class would change structure and risk behaviour. SearchActivity's loader also takes a search string rather than a page, and it builds a new adapter on each reply. Keeping the type name in lower camel case is the least surprising rename and keeps a grep for the view easy. So I am keeping this a pure rename, applied the same way in each file.

The field rename needs care. @ViewById is probably resolved by name or by the id given in the annotation. The id is explicit here, so renaming the Java field should not affect injection, but I still need to check that the annotation processor does not derive anything from the field name. The method parameter pager in loadVideoList shadows the field pager. The existing code already relies on that, with RecommendFragment.this.pager in onError, and I leave it as is. The anonymous listener's method OnBinding keeps its capitalised name, because it implements MyViewAdapter's interface and renaming it would mean touching that interface.

Other files have to change along with this one. OtherFragment and SearchActivity use the same field and listener names, and CompiledActivity uses the same listener name. Anything calling Tasklist from outside must also be updated, since it is public. A project-wide search for Tasklist, onBingingView and PullToRefreshGridView used as an identifier should show what remains. Any layout or reflection use of those names still needs a look.

No new behaviour exists to test, so a test should pin down that nothing moved. The first load still runs on setup. Pull-down resets to page 1 and replaces the list. Pull-up appends the next page. A failed later page is requested again on the next pull-up. The refresh indicator ends on both success and error. A build that compiles cleanly, with the injected grid non-null at runtime, is the main check that the rename is complete.